The station search screen's buttons and their view-model handlers carry positional names like first, fourth, fifth and sixth button. These say nothing about what each one does, which makes the screen and its tests hard to follow. They should be named after their actions: locate, refresh, sort by name, sort by distance.

In CitySearchViewModel the click handlers are onFirstButtonClick, which re-locates the user and sets sortByDistance to true; onFourthButtonClick, which calls refresh(true); onFifthButtonClick, which sets sortByDistance to false; and onSixthButtonClick, which sets it to true. Their names give no hint of behaviour, and only two of them have doc comments that do. I am renaming them onLocateClick, onRefreshClick, onSortByNameClick and onSortByDistanceClick. Their bodies stay exactly as they are, so nothing changes at runtime.

The renames ripple outward. The SearchBinding fields and constructor parameters need matching names: refreshButton, bikesToggle, sortByNameButton, sortByDistanceButton and locateButton. CitySearchFragment's lookups and click wiring must follow, keeping each resource id on the same button. The tests in StationListTest and StationDetailsTest reference the old binding fields and need updating. No new test is needed. The existing layout check, the sort-order checks and the out-of-area locate check should still pass, which shows each button still triggers the same handler.